The settings screen code still builds its list-content and language-selection callbacks with ConfigSetterTask. It also passes untyped J.b0_2 state holders into ActionRunnable. That no longer lines up with the callback and state types the rest of the UI now uses. The screen should build the same callbacks against the current types, so that it compiles and keeps behaving as before.

In SettingsScreenLambda3, three remembered values are built inside composer-remember blocks. The list content is rebuilt only when the config, the item list or the activity changes. It is a ConfigSetterTask built with kind 3 and false. The language selector is a ConfigSetterTask built from the language state, the activity and the chosen language. The action for the dispatcher path is an ActionRunnable of kind 4, built from two captured values cast to J.b0_2. Nearby code now refers to ActionCallback for these callbacks and gives ResumeObserver runtime.MutableState state holders. The main-screen composable, for example, names ActionCallback kind 2 and ActionRunnable kind 0. So this file probably no longer matches the constructors it calls.

The smallest fix is to swap ConfigSetterTask for ActionCallback with the same arguments, and to cast the two states to runtime.MutableState where they reach ActionRunnable. I keep the remember keys, the kind numbers and the local J.b0_2 reads as they are, so recomposition still reuses the same objects. LifecycleObserverEffect's observer arguments get the same kind of cast. I still need to confirm that ActionCallback has both constructor shapes and that J.b0_2 values really are MutableState at runtime, or the casts will fail. A test should check that the list content stays the same object across recompositions with unchanged inputs. It should also check that selecting a language still updates its state.